The text-only avatar, which draws a name as the avatar, is reached under the same name as the image-based avatar. The account settings screen and the account menu even import it from different packages. I want one clearly named text avatar that both account views share, so it cannot be confused with the image avatar used for client rows.

Today the account settings screen calls ui.images.AvatarKt.Avatar with a modifier, a display name (null falls back to "") and a default colour argument. The account menu calls an Avatar with the same shape, but it comes from avatar.AvatarKt. ClientItem calls an AvatarKt.Avatar that takes an image URL, a name and a timestamp, which is a different component. Three call sites share one name for two kinds of avatar, and one of them goes through a separate package. I plan to give the text variant its own name in ui.images and point both account views at it. I will keep the arguments exactly as they are: modifier, name, 0L and the same flag values. Only the target changes, and the null-to-"" fallback stays.

While I am in these files, UserStateKt.user and BusinessStateKt.business probably no longer return the typed state holder directly, so I am adding explicit casts to d3_2. ClientItem's composer argument gets cast to n0.l_2 as well. All of these still need checking against the real signatures. Any other callers of the old text Avatar need the same move. A test should show that both account views still render the user's name, or an empty string, as the avatar text.